When a value cannot be placed in a bin, the binning encoder's lookup returns a bare -1 instead of the project's shared missing-value marker. Callers that check for missing values against that shared marker can therefore misread the result. The lookup should report missing values the same way as the rest of the scoring code. Redundant casts and a pointless parameter alias in the binning adjustment method should also go.

In MCBinningEncoder's lookup, x starts as a sentinel and the binary search settles it. If it ends at -2, the method returns mid or sets x to mid + 1 depending on val versus splitKey. Those branches carry explicit (double) casts, which do nothing because the values widen anyway. The outer else branch, the path where the value cannot be encoded, assigns a literal -1. Other code probably compares against MCCommon.kMissingValue, so a hard-coded -1 ties this method to a number that may not match the constant. I'll assign MCCommon.kMissingValue there and import MCCommon. I'm not redefining -2 as an internal search sentinel; it stays as it is. I should confirm that kMissingValue is a double or widens cleanly, and check whether any caller compares to -1 directly, since those callers would need updating.

AdjustBinning assigns its parameter data to a local alias binCount and then uses only binCount. I'll name the parameter binCount, drop the alias, and fix the javadoc to match. A test should check that an unencodable value returns kMissingValue and that boundary values still map to mid or mid + 1.